The attendee registration form renders each attendee's section card from a meal-plan item model. That model's fields (name, category, meal type, label, registration item, price) do not match what the form actually edits: an attendee's full name, T-shirt size, food preference, and selected item with its fee. The card, its option and meal chips, the summary rows and the registration sheet should all read from one attendee-form row, so that each attendee shows the right name and selections, and edits write back to the matching row.

Today SectionCardContent holds a MealPlanItem and titles its card from item.name. The same item goes into ListChipRow, which writes changes back into the mutable items list at index. OptionChipRow picks the selected chip by comparing item.category to each option string, and the meal chip by comparing mealType to "standard", "vegetarian", "halal_special" and "child_meal". The summary reads name, label and registrationItem.price, and the registration sheet casts each list entry to MealPlanItem. The list these components share is meant to hold attendee form rows, so the type and field names have to move together.

I will switch the field and the constructor parameter in SectionCardContent to MutableAttendeeFormRow and read fullName for the card title. The remaining index, strings, options and categories wiring I pass through unchanged. I am not adding an adapter from MealPlanItem. It would keep two models for one list and invite the casts in EventSummaryContent and RegistrationSheetContent to fail at runtime. OptionChipRow needs the same type change, with tShirtSize and foodPreference as the compared fields. EventSummaryContent will read tShirtSize, selectedItem and feeAmount. The registration sheet's cast changes as well. I still need to check how ListChipRow uses the item, since I am not changing it here, along with any other code that builds or reads this list.

Edge cases: selection is exact equality, so a size matching no option selects no chip. In the summary a null tShirtSize shows "-", and a missing item or fee shows "0". A test should pin down that the card shows fullName and that the chip matching tShirtSize is selected. It should also check that selecting a chip updates the row at the right index, and that the summary fallbacks hold.